The home page service's video play interceptor starts out empty, so anything that reads or observes it gets nothing until some other part happens to hand one in. Video playback on the home page therefore runs without home's interceptor for some time after launch, or for good if nothing hands it in. Home's own video play interceptor should be in place from the moment the service exists.

Today `HomePageService` creates `videoPlayerInterceptorLiveData` as an empty `MutableLiveData`, the same as the quiz factory and detail-page factory. So `value` is null and observers fire only once something posts. Home already has `VideoPlayInterceptor` in its main UI package. I could post it from the home UI when that is built, but a reader that checks `.value` before then still gets null, and timing would depend on UI setup order. Instead I'll give the live data `VideoPlayInterceptor` as its initial value. It is probably a singleton object, since it is used directly as a value, and it is there as soon as the service is constructed. The field stays mutable, so another part can still post a different interceptor later.

The service now depends on a class in the main UI package. I still need to check that this introduces no module or import cycle. I'll update the class doc so it lists home's interceptor as present from the start and drops it from the things handed in. A test should pin down that, from launch, the service's interceptor value is `VideoPlayInterceptor` and is never null. The new video-tab refresh test also runs from the launcher.